Model classes such as TXSendScheduleResultModel parse JSON through a helper named JsonUtils2, while the project's main JSON helper is JsonUtils. Parsing should go through that one utility in every model, so that there is a single place for JSON-reading behaviour and no duplicate helper to keep in step.

TXSendScheduleResultModel imports unnamed.JsonUtils2 and calls its getJsonArray to read the "success" array. It then calls getAsLong on each entry, which throws if an entry is not a number. Many sibling models do the same: TXIMStaffConsultMsgListModel, TXIMTypePartyModel, TXIMStaffMsgListModel, TXMainMyAppResultModel and TXEMakeupPickLessonModel. Between them they use getJsonArray, getJsonObjectAt, getLong, getString, getInt and getBoolean. The right fix is to point every caller at unnamed.JsonUtils with the same method names and arguments. Changing the internals of JsonUtils2 would keep two classes alive, which is worse.

The risk is in behaviour. I still need to check that each JsonUtils method matches its JsonUtils2 counterpart: null returns for missing or non-array keys, defaults for absent fields, and how getJsonObjectAt handles bounds. A test should pin down that a missing "success" key leaves the list empty and that numeric entries are collected in order. After that I can look at whether JsonUtils2 has callers left, and remove it if it has none.